Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (Toolbar) on every findViewById call. These casts are redundant with the generic lookup, produce redundant-cast warnings, and clutter the setup code in screens like FaceErrorScreen. The lookups should read plainly, and every screen should behave exactly as it does today.

In FaceErrorScreen, onCreate casts the toolbar lookup to Toolbar. initViews casts each lookup to the declared field type: TextView for correctText and errorText, FloatingActionButton for faceFab and bodyFab, AppCompatImageView for srcImage and destImage, and AppCompatButton for srcFaceButton and dstBodyButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows. I will drop the casts rather than add suppressions, because the inferred type carries the same check. A mismatch between the layout and the field still fails with a ClassCastException at that line. Nothing else in the file needs to change: setSupportActionBar, the Glide loads and the click wiring stay the same.

I am making the same edit across the other screens: MemeFaceErrorScreen, FaceImageSelectionScreen, StickerCategoryActivity, including its adapter's convertView lookups, and CutPhotoFragment's rootView and confirmDialog lookups. One case needs care. In CutPhotoFragment, cutFab and cutFabImage both look up fab_button_cut, one as FloatingActionButton and one as ImageView. I expect that still compiles, since FloatingActionButton is an ImageView subclass. There are no new tests. The check is that the build compiles without the redundant-cast warnings and that each screen still opens and binds its views.